The generated-style view binding classes, starting with FeedbackMessageBinding, are hard to read and review. Constructor parameters carry type-derived names such as linearLayout, textView, imageView2 and relativeLayout3 instead of the fields they fill. bind uses meaningless locals and a second id counter. inflate takes a boolean called z. Please give everything names that say what it is, and make bind read plainly, without changing behaviour: the same views bound, the same public signatures by type and order, and the same error naming the missing id. The sibling binding classes need the same treatment.

Today the FeedbackMessageBinding constructor takes thirteen views under names like linearLayout, toolbarActionbarBinding, relativeLayout2, nestedScrollView and spinKitView, and assigns all but recyclerView2 to a field with a different name. Checking that scrollView really gets the NestedScrollView, or that toolView gets relativeLayout3, means counting positions. In bind, the included actionbar binding sits in a local called bind, which reads like the static method it lives in. Every lookup after the actionbar writes the current resource id into a separate int i2, and after the nested ifs there is one statement, i = i2, so the exception at the end names the view that was missing. The inflate method calls its attach flag z and the inflated view inflate.

I'll rename every constructor parameter to match its field: rootView, actionbar, contentLay, feedbackContent, imgIcon, inputContent, inputLay, recyclerView1, recyclerView2, scrollView, sendBtn, spinKit and toolView. The order and types stay exactly as they are, so any positional caller compiles and behaves the same. In bind, each local will take the same name, so the final constructor call reads like the field list. In inflate, z becomes attachToParent and the inflated view becomes root, and the comments that talk about "the z flag" change with them. The view cast at the final constructor call stays.

The i2 counter is the one structural point. It only exists to be copied back into i on the path where the actionbar was found and a later lookup failed. If each later lookup writes i directly, i already holds the failing view's id when control falls out of the nested ifs. The copy and its comment become dead, so I'll delete them. The path where the actionbar itself is missing never touched i2, so it is unaffected. On success the method returns before reaching the throw, as before. I prefer this to keeping i2 under a better name, because two counters that must be reconciled are exactly what makes this method hard to follow.

I also want to drop the explicit casts on each findChildViewById call, since the variable's declared type already says what is expected. That only compiles if ViewBindings.findChildViewById is generic in its return type. It probably is in the viewbinding library version in use, but I need to confirm it before removing the casts. If it isn't, the casts must stay. A wrong declared type would now fail as an unchecked ClassCastException at the assignment, which is the same failure the explicit cast gave.

The same cleanup applies to the other binding classes, such as GiftWithdrawItemBinding, RecoverPwdBinding and FragmentMainNav04Binding. For each I'll keep the constructor order fixed and only rename. In FragmentMainNav04Binding that matters most, because many parameters share the ItemView type and a reorder would swap views silently. Where a class has its own quirk, such as the avatar lookup using an id from another library's R class, I'll leave the id alone and only rename the local.

A test should pin down behaviour, not names. Binding a complete layout should give fields holding the matching child views, with recyclerView1 and recyclerView2 not swapped. For each child removed in turn, bind should throw a NullPointerException whose message ends with that child's resource name, including a failure after the actionbar was found. That case is the one the i2 removal touches. Finally, inflate with attachToParent true should add the root to the parent before bind runs.